The lyrics read and write methods in the lyrics information activity keep the loaded audio file in a local variable named `it`. That name says nothing about what it holds, and in `readLyrics` and `writeLyrics` it sits next to tags, exceptions and paths, so the code is hard to follow and easy to misread during maintenance. The variable should get a descriptive name that says it holds the audio file. The change is for readability only. How lyrics are read, created in memory, written, committed and reported on failure must stay exactly the same.

Today `readLyrics` and `writeLyrics` each declare `AudioFile it = null`, assign it from `AudioFileIO.read(new File(absFileName))` inside a try, and then use `it` for `getTag`, `createDefaultTag` and `setTag`, and in `writeLyrics` also for `commit`. The name `it` is unclear. Because `Tag tag` and several exception variables share the same scope, a reader has to trace back to the declaration to see what `it` refers to. Nothing is broken at runtime; the need is purely clarity.

I'm renaming it to `audioFile`, which matches its type `AudioFile` and follows the camel-case style the class already uses for `absFileName`. A shorter name like `af` or `file` would bring back the ambiguity: `file` could mean the `java.io.File` built from the path. `audioFile` is clear. I'll rename every use in both methods: the declaration, the assignment in the try, the null checks, the tag access and creation in both methods, and both `commit` calls in `writeLyrics`. The variable is local, so nothing outside these methods refers to it and no other code needs to change. I still need to check that no other local or field named `audioFile` exists in these scopes, which would shadow it or fail to compile.

Every branch must keep its behaviour. In `readLyrics`, a null tag is still created in memory and set but never committed, and the method still returns an empty string when `FieldKey.LYRICS` is absent and otherwise the first lyrics value. In `writeLyrics`, a missing tag is still created and committed first, the lyrics field is still set with a crash report if `setField` throws, and a `CannotWriteException` on the final commit still prints the stack trace and shows the ERROR toast. The catch blocks around the read stay as they are, with the null-path handling, the crash report upload and the "Wrong file format, or lyrics not found" toast.

Since this is a pure rename, the compiler is the main check. A test of the existing behaviour would still help: reading a file with lyrics returns them, reading a file without a tag returns an empty string, and writing lyrics then reading them back returns the same text.